Saving app details always writes to the row with id 1, whatever PKID the caller passes. Every save lands in or overwrites the same record, so several apps cannot be stored side by side. Each call to saveData should update the row with the given PKID, or create a row with that key. Each save should also stop leaving the previously held Realm instance open.

Right now saveData in AppDetailDataBaseManager looks up DBAppDetailModel with equalTo("id", 1). If that finds nothing, it calls createObject with primary key 1. So the PKID parameter is never used for the key. The first save creates row 1, and every later save updates that same row with new values. The fix is to use PKID in both the lookup and the createObject call, so each key gets its own row. That keeps the existing update-or-insert structure instead of adding a separate path. The same bug exists in DataBaseManager, which I'm fixing the same way.

There is a second problem. saveData replaces myRealm with a fresh Realm.getDefaultInstance() on every call and never closes the old one, so instances pile up. I'll close the held instance before fetching the new one. This assumes myRealm is always non-null on entry, which depends on how the constructor sets it up; I still need to check that, and also check whether anything else reads myRealm after it is closed.

A test should save two different PKIDs and check that two rows exist, each with its own appName and packageName. It should then save one of those PKIDs again and check that only that row changes.